The destination panels on the map and route screens only display text. Picking a place in the idle search closes the panel but never plans a route to it. The From and To fields cannot be searched. The swap and add-stop buttons do nothing. A route with more than two stops has no list where a stop can be removed, replaced or reordered.

Picking a place should route there from the current location. Each panel should offer working From/To/add-stop search and a reorderable stops list. Until then, the route planning UI is a façade.

Right now `onIdleDestinationPicked` calls `idleSearch?.handleBack()` and then launches `onEmbeddedIdleDestinationPicked`, and its comment admits the place is only handled once route planning compiles. `updateDestinationUi` writes the first stop into `fromLocation` and the last stop into `toLocation` (only when there are at least two) on both the map panel and the route card's panel. It shows `swapLocation` only for exactly two stops and toggles `directionAddStop`'s enabled state. No click listeners are set, the `multipleLocation` recycler gets no adapter, and no inline search is attached. The fields look like a planner, but nothing behind them works.

For the idle pick I'll delegate to `RasterEventCallback(this, activity, view).invoke(item)` rather than grow the launch here. That callback already closes the panel, records the pick, and requests the route from the current location, so this entry point and the other pick paths share one implementation. It currently calls `onEmbeddedIdleDestinationPicked1`, which needs renaming to the real `onEmbeddedIdleDestinationPicked`.

In setup I'll create one `MultipleLocationAdapter` and set it, with a `LinearLayoutManager`, on both panels' `multipleLocation`. Both panels show the same route, so one data source is enough. Each recycler gets its own `ItemTouchHelper` with `RouteReorderTouchHelper` for drag reordering. Each panel also gets its own `DestinationRouteInlineSearchUtil`, because the util binds to a specific `IncludeDestinationBinding`. Its callbacks are:
- the stops provider,
- the camera center as anchor,
- a pick that goes through `RouteStopUpdater`,
- a row pick that goes through `RouteStopPairUpdater`,
- `clearRoute` on close,
- the "your location" row through `InlineSearchAction`.

I'll keep these in a `LinkedHashMap` keyed by panel and expose the one for the visible screen as `destinationSearch`. `renderScreen` first calls `hideAllResults()` on the current search so a dropdown doesn't linger on a hidden panel, then switches to the search of `panelOfScreen()`. A single search object re-bound on screen change looked tempting, but the util holds per-field coordinators and jobs tied to its binding, so separate instances are cleaner.

`updateDestinationUi` needs the most care. With two or fewer stops the From/To container shows. With more than two, it is hidden and the reorderable list shows instead. Because of that, To now shows `stops.getOrNull(1)` rather than the last stop. `setText` has to run with `suppressTextEvents` set, or the TextWatchers would start a search or schedule a coordinate pick. A field that has focus must not be overwritten, so a user typing in From doesn't lose their query when the route updates underneath. Swap visibility moves to the util's `updateSwapVisibility`, which also hides it while the append row is open. The adapter gets `locations`, a fresh `pendingLocations` copy, and `notifyDataSetChanged`. Swap and add-stop get `RouteStopClickListener`s built from the current stops, and they are re-applied each update so they never hold a stale list. Add-stop stays enabled only for `stops.size in 1 until MAX_ROUTE_STOPS`.

Kotlin members that the listener and callback classes read directly need `@JvmField` or public visibility. That covers the util's binding, providers and row-pick, close and cancel callbacks, `suppressTextEvents`, `pendingPick`, `isToSlotPreferred`, `setAppendLoading` and `updateSwapVisibility`, plus the adapter's lists and `RouteStopPick`'s `slot` and `replaceId`. `onRowPick` also changes shape to take the replace id, slot and anchor. `InlineSearchAction` should use `getOrNull` and call `showGpsDisabledDialog` through `PiriMapLocationAccess.INSTANCE`.

Tests should cover these behaviours:
- An idle pick produces a route from the current location.
- Going from two to three stops swaps the container for the list on both panels.
- A route update doesn't clobber a focused field or trigger a search.
- Switching screens hides the old panel's results.
- Add-stop is disabled at zero stops and at `MAX_ROUTE_STOPS`.